When a live stream's playback info reports a duration of zero, the code that seeks to the current live position divides by that duration and the app can crash. A zero or missing duration should fall back to a safe value so seeking still works.

Right now playProgress is computed as nowPosition modulo the playback duration, and the duration comes from toLongOrDefault(1). That default only covers a missing or unparseable duration. A duration that parses to exactly 0 goes straight through, and the Long remainder throws an ArithmeticException. The comment above the line says the modulo is there to keep the seek target within duration, so I want to keep it, just with a divisor that is never zero.

The smallest fix is to turn a zero result into 1 as well, using takeIf { it != 0L } ?: 1L on the converted duration. Then a zero duration behaves like a missing one and always seeks to 0, which matches what the comment describes for the missing case. A negative duration is not caught by this and would give an odd remainder, but it does not crash, so I am leaving it alone for now. A test should check that a zero duration seeks to 0 without throwing, and that position 100 with duration 60 still seeks to 40.